The secondary screens, including the marriage and other date lists, the holiday list, the rashifal and the suvadin pages, each carry the same ad and menu code pasted in by hand. Each one keeps its own banner and interstitial loading, bumps the shared opening counter, wires the up button, inflates the main menu with share, rate, more apps and feedback, and shows the interstitial on back every sixth opening. Any fix or tweak has to be repeated in every copy, and the copies can drift apart. I want this behaviour defined once and shared by all these screens, with nothing changing for users.

Today BibahaActivity extends AppCompatActivity directly. After setContentView it increments MainActivity.adsShowingFlag. At the end of onCreate it loads the banner found under R.id.adView and calls a private loadInterstitial that keeps the result in mInterstitialAd, or null on failure. It routes onSupportNavigateUp to onBackPressed, inflates R.menu.menu_main, and dispatches share, rate, more and feedBack to the matching Utils helpers. Its onBackPressed calls finish() and then shows the interstitial when adsShowingFlag % 6 == 0 and an ad is loaded. HolidayChooseActivity, RashifalActivity and SuvadinActivity hold the same code almost line for line, and other screens probably do too.

Nothing is broken. The problem is the copying. Only the screen content differs: the title, the data and the layout. I plan to add a ScreenActivity base that extends AppCompatActivity. It will own the interstitial field, the counter increment, the up navigation, the menu and the back handling. It will also offer a loadAds(AdView) method that loads the banner and starts the interstitial load. Each screen then extends ScreenActivity and ends onCreate with one loadAds call. I could have put static helpers in Utils, next to shareEasySpa and rateUs, but that still leaves every screen to override the menu and back methods and to hold its own ad field. A base class lets those overrides be inherited.

I have to keep the order of events the same. The counter can move into the base onCreate. It will then run during super.onCreate, slightly earlier than before, but it still happens once per opening, so the every-sixth rule is unchanged. loadAds will stay at the end of each screen's onCreate, as the ad loading is now. BibahaActivity finds its AdView by id and needs a cast. RashifalActivity and SuvadinActivity pass binding.adView. loadAds therefore takes an AdView and does not look one up by a fixed id. The odd ordering in onBackPressed, where finish() runs before show, moves across as it is. Reordering it is outside this refactor.

Each converted screen loses its now-unused imports: Menu, MenuItem, NonNull, AppCompatActivity, AdRequest, LoadAdError and the interstitial classes. Bibaha and HolidayChoose keep the AdView import for the cast or the parameter. I still need to check the other screens that copy this pattern and convert them the same way. I also need to look at whether MainActivity itself should stay outside the base, because it owns the counter.

A check should confirm a few things on a converted screen. The up arrow and the back key both close it. All four menu items still reach their Utils actions. The banner still loads. Across six successive openings of any mix of these screens, the interstitial is offered on back only at the sixth, and only when it has finished loading.